The comment list calls the avatar view's old URL-based avatar method for both comment authors and inline reply authors. The avatar view's method for loading from an image URL with a theme-attribute fallback is now named differently, so these call sites have to follow. Comment avatars should keep showing, with the default icon as fallback.

In CommentItemView, bindAuthor passes comment.getAvatar() and the theme attribute R.attr.uitheme_default_avatar_icon to mAvatarView.setAvatar. The reply-binding loop does the same for reply.getAvatar() on replyView.mViewAvatar. Both values are URL strings from the comment model. The avatar view component, which is probably changing in another file, now exposes URL loading under setAvatarUrl. That frees setAvatar for other sources or removes it. So the fix is to point both call sites at setAvatarUrl and keep the arguments as they are.

I'm not keeping a local wrapper or an overload shim, because a direct rename matches the component's new API with no ambiguity. Null or empty avatar strings should still fall back to the default icon, but that depends on how setAvatarUrl handles them, which I should check. Any other callers of the old method elsewhere in the project need the same update. A test should confirm that author and reply avatars load from URLs and show the themed default when the URL is missing.